When setAutoRecharge is given a null request, it still turns on the progress indicator and fires the auto-recharge API call with nothing to send. A missing request should instead be ignored outright, with no spinner and no network call.

Right now setAutoRecharge takes an AutoRechargeEditRequest that may be null. It posts true to mProgress, launches a coroutine through CoroutineLauncher, and passes the request unchanged into newActivateAutoRechargeMinimumAmount via service.callApi with setAutoRechargeAmountMLD. Nothing stops a null from reaching the endpoint, and the spinner comes on either way. I will bind the request to a non-null local at the very top and return early when it is null, so neither the progress post nor the launch happens. The non-null value then goes to the API. I prefer this to making the parameter non-null, because callers may depend on the nullable signature and that needs a look.

On the null path nothing is posted to setAutoRechargeAmountMLD, not even the null that onFailure uses to signal failure. Observers therefore hear nothing, and I accept that. The _mDownStatus holder also moves from MutableLiveData to the ea8 type, whose name is unclear. I should check that it still behaves like LiveData wherever it is handed to the provider. A test should check that a null request posts nothing to mProgress and makes no call, and that a non-null request posts true and sends that same object.